The withdraw view model keeps two of its request results in fields whose names say something else. The withdraw-info response lives in a field called `verifyCodeData`, and the synthetic-wallet-info response lives in `feeDetailData`. Anyone reading the view model or a fragment that observes these fields is told they hold a verification code and fee details, which they do not. That makes the withdraw screens harder to follow and easy to wire up wrongly. The two fields should carry names that match what they hold. The published aliases, the request methods and the screens' behaviour must stay exactly as they are.

In `WithdrawViewModel`, `requestWithdrawInfo(asset)` prepares its call with `AppHelpers.serviceWithLoading(verifyCodeData, WalletApi.class)`. `requestSyntheticInfo(asset)` does the same with `feeDetailData`. Three alias fields point at those same objects: `withdrawInfoLiveData` and `withdrawInfoData` point at `verifyCodeData`, and `syntheticInfoLiveData` points at `feeDetailData`. `WithdrawCallback` publishes under the alias names, and `WithdrawCoinFragment` watches `withdrawInfoData`. The only reason any of this is confusing is the names of the two backing fields. `verifyCodeData` carries a `LoadResult<WithdrawInfo>` with no verification code in it, and `feeDetailData` carries synthetic wallet info, which the doc comment describes as the underlying tokens.

The fix is to rename the two backing fields to `withdrawInfoResult` and `syntheticInfoResult`. Those names line up with the request methods and with the aliases already published under "withdraw info" and "synthetic info". I also have to update every place that mentions the old names. That covers the alias initializers, the two `serviceWithLoading` calls, the Javadoc on `requestWithdrawInfo` and `requestSyntheticInfo`, and the comments on `loadWithdrawInfo` and `loadSyntheticInfo`. The comments need the new names too, otherwise they point readers at fields that no longer exist.

I could go further and remove the backing fields, making an alias the primary field. That would mean choosing between `withdrawInfoLiveData` and `withdrawInfoData`, and those exist on purpose as the names two different consumers use. Removing either would touch `WithdrawCallback` or `WithdrawCoinFragment` and go beyond a rename. Renaming in place keeps each consumer's naming layer intact and leaves the comment blocks that describe those layers accurate.

The object identity is the subtle part. Because the aliases are field initializers that copy the reference, the callback, the fragments and the request preparation all share one `MutableLiveData` instance. The renamed fields stay declared above the alias block, so the aliases still receive a non-null reference when they are initialized. Nothing about types changes. `withdrawInfoResult` remains `MutableLiveData<LoadResult<WithdrawInfo>>`, and `syntheticInfoResult` stays raw like `feeDetailData` was. The other fields in the block (`oneIdAddressData`, `walletData`, `feeData`, `spaceIdData`, `submitStatus`, `limitData`, `addressData`) keep their names.

Other code also has to change. `WithdrawMwcCoinFragment` observes `withdrawViewModel.verifyCodeData` and must switch to `withdrawInfoResult`, with its observer body left alone. I still need to search the project for any other reference to `verifyCodeData` or `feeDetailData` on this view model, whether in fragments, layouts with data binding, or tests. Those would probably break the build or, through reflection-style lookups, fail silently. It is also worth checking that no other view model has a field named `verifyCodeData` for a real verification flow, because a blind project-wide replace could rename it by mistake.

A test should pin down that the renamed fields and their aliases are the same instances. In other words, `withdrawInfoResult` should be the same object as both `withdrawInfoLiveData` and `withdrawInfoData`, and `syntheticInfoResult` the same object as `syntheticInfoLiveData`. It should also confirm that a withdraw-info request and a synthetic-info request still surface their loading and result states on those objects. Then an observer on any of the names keeps seeing the same updates it saw before the rename.